The image download service carries a block of alias methods (several loadImage overloads, displayImage, downloadImage, loadAvatar and others) that only forward to the real loaders. The overloads hide which behaviour each call gets. The aliases should go, and every screen, including the department doctor list, should call the real loader by name.

In the department doctor list, both places that fill a doctor row call downloadService.loadImage with the image dir, the photo URL, the row's picture view, the R.drawable.avatardoc_all placeholder and true. Among the alias overloads, that five-argument loadImage goes straight to loadImagePlaceholderByUrl with the same arguments in the same order. Other loadImage overloads go to different methods: the four-argument one goes to displayCached, and the sized one with a callback goes to loadImageSizedWithListener. Once the alias block is deleted, these calls no longer compile. So each call site has to name the exact method its overload used, not one that merely looks close. Here that means loadImagePlaceholderByUrl, not displayCached, because displayCached would drop the placeholder.

Both call sites keep their arguments, so avatars should load exactly as before. The discarded FileUtils.urlToFileName call stays as it is. The other callers of the removed aliases in the service need the same mapping, and grepping for any remaining alias names is worth doing. A check should confirm that the build compiles and that doctor rows still show the avatar placeholder until the photo arrives.